Every ComposableSingletons class that builds a ComposableLambdaImpl, including the scaffold and full-screen dialog singletons, passes the arguments in the order body, key, flag. The constructor's parameter order has changed to key, flag, body, so these call sites no longer match it. The static initializers need to construct each lambda with the same key, the same boolean and the same body as before, in the order the constructor now expects. Each integer key has to stay exactly as it is, because the Compose runtime uses it to identify the lambda's group across recompositions.

In the scaffold singleton, the static initializer builds eight lambdas. For each one it takes a body from ComposableSingletonsLambda: a named constant such as SCAFFOLD_LAMBDA1_BODY, or INSTANCE in the fifth case. It then constructs ComposableLambdaImpl with that body first, a fixed integer key second and false third. Seven of the results go into the fields lambda1 through lambda4 and lambda6 through lambda8. The fifth is constructed and discarded, so it has no field. The constructor now takes the key first, the boolean second and the body last, so every one of these calls has its arguments in the wrong positions.

The fix is to reorder the arguments at each call site and change nothing else. Every key stays identical, for example -1726691159 for lambda1 and -2012769035 for lambda8, and every flag stays false. The comment in this file says the keys fix group identity across recompositions, so altering one would change how state lines up. I will not add a second constructor or an adapter with the old order. That would leave two conventions in use, and the body and key positions could be confused at some later call site. Reordering at each call site keeps one convention.

I keep the unstored fifth construction with INSTANCE as its body and move only its arguments, since any side effect of building it should stay the same. The full-screen dialog singleton's one lambda, key 578973356, gets the same reordering. Other ComposableSingletons classes probably construct ComposableLambdaImpl in the same way and need a search so none keep the old order. A test should check, for each stored field, that its key, its boolean flag and the body it invokes match what was passed in before.